The game object's fields are hard to follow. The canvas resets a value called "phase" that is really a sub-step of the current state. It also sets a start mode that the game class does not clearly expose. I want clearer, consistent names with no change in behaviour.

Today the canvas drives the game through several fields on game[0]. When sequenceIndex reaches 8 it saves state into lastState, sets state to 0 and phase to 5. The pause path remembers the state, sets paused, zeroes state and phase, and sets startMode to 1. showNotify zeroes phase and sets startMode to 0 on the first show. "phase" is a sub-step of state, so I am renaming it subState, which reads as a pair with state and lastState. The game class has an unused private spare field. I am replacing it with a public startMode so the canvas's existing writes have a clearly declared, accessible target.

This is a pure rename, so every reader of the old field in the game class probably needs the same change, and I still need to check that. A test should confirm the behaviour is unchanged. When sequenceIndex hits 8, state ends at 0 and subState at 5. Pausing leaves subState 0 and startMode 1. The first show sets startMode 0.